The API callback interface is inconsistent across the app. Each implementer names its result method differently: N0, onApiResult, onResult, callBack, onApiResponse. That makes the code hard to follow. I want one well-named result method and a more fitting package for the interface, applied everywhere it is implemented.

MaintenancePresenter implements ApiCallback from the callback package, and its result method is called N0. That name is unclear and matches none of the others. Sibling classes such as VehicleLoader, LockController, EnquiryPresenter and FuelPriceListener each override the same two-argument method, taking ApiResponseModel and ApiErrorException, but under their own names. The only sensible fix is to change the interface itself. I am moving ApiCallback into a listener package and giving its single method the name onResponse. Renaming implementers piecemeal would not compile against a shared interface anyway.

Every implementer then needs its import switched to the listener package and its override renamed. RemoteApiCaller also needs a look, since it should invoke onResponse. In this class the switch on pendingAction keeps its behaviour, so a result that arrives before any request is made still throws, as the comment says. A test should check that RemoteApiCaller's result reaches MaintenancePresenter.onResponse for the save action.